The rank test, like the other social and outdoor UI tests, drives screens in ways a user cannot. It clicks Main's user panel while the drawer is still closed, and it switches between the rank pages by setting the ViewPager item in code. The tests should reach each screen the way a person would: open the drawer from its menu button, then tap the overall-ranking tab. That way the tests catch real navigation bugs that the shortcuts hide.

Right now RankTest gets to the login screen by clicking R.id.user_photo_panel straight on MainActivity, even though that panel sits inside the drawer, which no user can reach without opening it first. It then calls setCurrentItem(1) on rankViewPager to show the overall list. Both shortcuts skip the real path. A drawer that won't open, or a tab that is wired up wrong, would still pass. I'm switching the first step to the shared Social.fromDrawer helper, which the other social tests use too. It taps left_menu_btn, steps the drawer with computeScroll and idle until it is open, then clicks the entry.

For the pager, I'll take the TabLayout under R.id.tabLayout. Its first child is the strip of tab views, and I'll tap the second tab, the overall ranking, through Social.tap. That helper now goes through TestSupport.click and idles the looper. The ViewPager import goes away, and TabLayout and ViewGroup come in.

The cast to ViewGroup depends on how TabLayout lays out its children internally, so a comment is worth adding. The assertions stay the same. The test still waits for two names on each page and checks the order, so it should now prove that tapping the tab really shows the overall ranking.